The voice post comment screen and the audio track detail screen have no binding test beyond checking that the root view inflates. Nothing confirms that the comment input row starts hidden and appears when the panel is turned on, or that the emoji/keyboard toggle shows the right icon. I want these behaviours pinned by a Robolectric test so regressions in panel visibility or the toggle icon are caught.

Right now the test inflates each layout and only asserts that getRoot() is non-null. The comment and detail binding classes override base methods under single-letter names (a, c, d, e, g) whose purpose is unclear. They also pass the literal ids 21 and 22 when notifying. So it is probably not certain that executePendingBindings ever reaches the code that applies visibility and icons. I plan to rename those overrides in both binding classes to the standard names: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind and executeBindings. I will also add setVariable and notify through named ids for showPoint and showEmoji, keeping the values 21 and 22.

The test should pin the observable results, not the dirty-bit mechanics. The constructor's invalidateAll sets 0x4, which both masks include, so the first pass computes defaults. With nothing set, the input row is GONE. I reach the row as the parent of bottomLayout, since it has no field of its own. After setPanelVisible(true) and setEmojiVisible(true), the row becomes VISIBLE. The voice button then shows the keyboard drawable, which I check through shadowOf(...).getCreatedFromResId(). For the detail binding, the unset showEmoji unboxes to false, so the default icon should be the emoji drawable. I also check that commentList and loadingView are bound, which catches a broken view-index mapping.